Screen-size lookups in the reading code are split between two utility classes, DeviceUtilsHelper and DeviceUtils2. The float layer and the list dialog should get screen height and width from the same single utility, so the duplicate helper can be retired and sizing stays consistent.

DeclaimFloatLayer currently sets the float view's bottom margin to DeviceUtilsHelper.getScreenHeight() / 5, anchoring it at the bottom left, a fifth of the screen height up. ListItemDialog already imports DeviceUtils2 but still calls DeviceUtilsHelper.getScreenWidth() to widen its RecyclerView. I want every caller on DeviceUtils2, which offers getScreenHeight and getScreenWidth, so the helper has no remaining users here. Changing call sites is simpler than making one class delegate to the other, which would keep two names for the same thing.

In DeclaimFloatLayer I swap the import and the call; in ListItemDialog, which already imports DeviceUtils2, I drop the helper import and swap the call. The margin stays one fifth of the height and the list stays full width, as long as DeviceUtils2 measures the screen the way the helper does. I still need to check that, for example whether status or navigation bars are counted. I also need to search for other DeviceUtilsHelper callers before deleting the class. A test should check that the float view's bottom margin equals DeviceUtils2.getScreenHeight() / 5. It should also check that the list width equals the screen width.